Game-server packets such as container sync, fast travel, tile-entity removal and digging are not handled when they arrive through the core channel. Incoming ones from the server never take effect on the client, and the server never runs their handling. Both directions should dispatch these packets, and the server side should know which player sent each one.

Right now CoreChannel's client-side receive only dispatches replies to WritablePacket and passes SimplePacket to its write method. The server-side path only handles PlayerPacket. The packet classes now share AbstractPacket, which implements Packet, so createPacket can hand them back. But nothing in the channel calls read or decode on them, so they are dropped without a sound.

I am adding one more instanceof branch to each path instead of turning these into SimplePacket or PlayerPacket. Their contract is encode, decode and read on a raw ByteBuf, so I pass reader.buffer() straight through. On the server, decode has no player argument, so I call setPlayer before decode and handlers can reach the sender through getPlayer. The branch goes after the existing checks, so the current packet kinds keep taking precedence.

A test should show that a server-side DigStartPacket is decoded with its player set, and that a client-side DestroyTileEntityPacket's read is invoked. FastTravelPacket's decode throws UnsupportedOperationException, and that exception will now surface if a client ever sends one.